The gateway's third-party login call promises callers the full HTTP response, but the service behind it yields only the parsed body. The server returns the session token in a "token" response header, so callers need the whole response, delivered on the main thread.

The public `ApiGateway.thirdpartyLogin` already declares `Observable<retrofit2.Response<RequestThirdpartyLoginRs>>`. The Retrofit interface method behind it, though, returns `Observable<RequestThirdpartyLoginRs>`, and the result passes through `getBaseTransformer()`. That gives callers the body at best, so the headers are lost. The types probably do not line up at all. The fix is to have the interface method return `retrofit2.Response<RequestThirdpartyLoginRs>` so that Retrofit keeps the headers.

Keeping `getBaseTransformer()` is tempting, but it is probably built around plain body types and may unwrap results or check them. So I will drop it for this call and apply only `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the threading callers expect. The trade-off is that whatever error handling the base transformer did for this endpoint no longer runs. Callers now receive the raw response and must check it themselves. Other callers of the interface method need a look for the new type.

A test should log in with a third-party uid against the stub server and subscribe to the gateway stream. It should check that the "token" header arrives as a non-empty string and that no error is emitted.